When an airport text search is cancelled, for example because the user kept typing and a newer query replaced it, the interactor currently reports it as an "info unavailable" error and emits that to collectors. The UI can then flash an error for a query nobody is waiting on. Cancellation should instead propagate normally and emit nothing, while real failures keep being reported.

Right now performTextSearch wraps the repository call in a try that catches every Exception and turns it into SearchTextSuggestionsInfo.ErrorInfoUnavailable. A Call.Failure result also goes to handleResultFailure. The outcome is then passed to searchTextSuggestionsInfo::tryEmit. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch swallows it. That breaks structured cancellation, and a spurious error value gets emitted. The repository may also report cancellation as a Call.Failure whose throwable is a CancellationException, so cancellation can arrive by two routes.

I handle both routes. I add a catch for CancellationException placed before the generic one, which rethrows it. In the Failure branch I check the throwable and rethrow it when it is a cancellation. Because the throw happens inside the try, the new catch rethrows it as well. It then skips the .also emission, so nothing reaches the flow. I update the KDoc so it no longer promises a result for every query. Tests should cover three cases: a cancelled coroutine and a Call.Failure carrying a CancellationException both emit nothing and propagate cancellation, and an ordinary exception still emits ErrorInfoUnavailable.